The stadium getters on Team have misleading names that belong to other domains: the city is read with getNationality, capacity with getBaseValue, lowest attendance with getFitness, and so on. Callers writing stadium rows or showing stadium stats are hard to read and easy to get wrong. Each accessor should be named after the field it returns.

The stadium data lives in fields like city, capacity, maintenance, averageAttendance, recordAverageAttendance and lowestAttendance. Their getters are called getNationality, getBaseValue, getMarketValue, getAverageScore, getBestAverage and getFitness. The Javadoc on each getter describes the stadium field correctly, so the values are right and only the names mislead. In the database helper, code like "min_attendance" set from getFitness looks like a mapping bug even though it isn't. I'll rename each getter to match its field: getCity, getCapacity, getMaintenance, getAverageAttendance, getRecordAverageAttendance and getLowestAttendance. I'm renaming rather than adding aliases, so the wrong names don't stay around for callers.

Every caller has to move to the new names. That means the ContentValues builder in TeamDatabase, plus the comparators and text setters in the Stadiums activity. The Stadiums comparator COMPARE_BY_STADIUM_VALUE keeps its name but will compare capacity. getName and getTier stay as they are. The compiler will flag anything I miss, but other callers of the old names still need a look. Behaviour should not change, so a test that saves and reloads a stadium should get back the same capacity, city, maintenance and attendance figures in their matching columns.